The drawer scrim animation, like other colour code in the app, goes through a private ColorUtils2 helper. Its "blend" name hides that it only sets the alpha of a fixed scrim colour. It should use the standard AndroidX colour utilities, so the scrim fade stays correct and is easier to follow.

In the case 1 branch of AnimatorDispatcher, the scrim colour for the DrawerLayout comes from ColorUtils2.blend. It is called with the constant -1728053248, a translucent black, and an alpha value taken from CubicBezierUtils.interpolate on ScrimColors.start and the animated fraction. Given those arguments, "blend" probably just applies that alpha to the black base. The name misleads readers, and the helper duplicates what androidx.core.graphics.ColorUtils.setAlphaComponent already does. The other files are moving off ColorUtils2 onto the AndroidX equivalents too (setAlphaComponent, blendARGB, calculateLuminance), so this call should match.

I'll import androidx.core.graphics.ColorUtils and call setAlphaComponent with the same base and alpha. setAlphaComponent replaces the base alpha entirely and rejects values outside 0 to 255, so I need to confirm that interpolate always returns an int within that range across the whole fraction. Any remaining ColorUtils2 callers need a look before the helper can go. A test should check the scrim colour at fractions 0 and 1 and confirm the RGB stays black.